The book screen misbehaves when it comes back into view or reloads its data. Each time the banner is rebuilt, the banner pager gets another page-change callback, so dot updates run several times. The auto-scroll timer keeps ticking while the screen is paused. After a reload, the book pager can show stale pages because its fragment list was cleared without the pager being told. A book with a missing description can crash the screen when its description spans more than one line. The screen should reload cleanly, stop background banner work when paused, and cope with books that lack a description.

The banner setup code calls mViewPager.addOnPageChangeListener with a fresh anonymous listener every time it runs. A reload probably runs it again, so listeners pile up on the same ViewPager and each page change is handled once per stacked listener. I want to keep the one listener I add in a field, bannerPageListener, and remove the old one before I install the new one. I could use clearOnPageChangeListeners instead, but that would also drop any listener that other code attaches to the pager. Removing only my own listener is more careful. On the first run the field is null, so I check for that before removing.

The auto-scroll uses an Rx Disposable, bannerTimer, which ticks every 6 seconds on the main thread and calls setCurrentItem. Right now onPause does nothing with it, so the timer keeps touching views while the fragment is paused. I'll dispose it in onPause with a null check, since the banner may never have been built. I still need to confirm that the code which starts the timer again on resume or on reload replaces the field, and that it disposes any old instance first. Otherwise a second timer could leak.

In onResume, both the pendingTestTab branch and the pendingReloadFragments branch clear pagerFragments and then call loadData. The adapter of mBookViewPager is not told until the data arrives, so for a while it can report a count that no longer matches the list, and ViewPager can throw or keep showing old fragments. I'll call notifyDataSetChanged on the adapter right after each clear, guarded for a null adapter.

The description layout callback checks only getLineCount() > 1 before it truncates book.bookDesc. If bookDesc is null, it fails there. Adding a null check on bookDesc to that condition means the truncation is skipped and the view keeps whatever the TextView already shows.

Tests should pin down the following. Rebuilding the banner twice leaves exactly one listener that responds to page changes. After onPause, the timer is disposed. After a flagged resume, the adapter count matches the cleared list. A book with a null bookDesc lays out without crashing.